The contact notification no longer builds after the resource-node and host APIs moved to Kotlin style: the image reference is now read as a property, and the sign-in check on the host is now a function. Update the call sites so avatar reference-counting and the progress flag behave as before.

ContactNotification calls getNext() on a ResourceNode in two places. One is in setAvatar, which releases the old avatar and takes a new reference. The other adds a reference to the images list when a bitmap is actually placed in the expanded view. It also reads host.shouldShowSignInNotification as a property when setting showProgress. The shared types now probably expose next as a property and shouldShowSignInNotification as a method, the same way MessageNotifier is switching to .next, .parent and .type. So the old call forms no longer resolve.

The fix is to follow the new API: use .next instead of getNext(), and call shouldShowSignInNotification(). Reading next still has a side effect, because it takes a reference. The number and placement of those reads must stay exactly the same so that acquire and release stay paired. A null avatar should still yield a null avatarImage. When the drawable is missing or not a BitmapDrawable, nothing should be added to images. A test should check that reference counts balance after setAvatar and after building the expanded view, and that showProgress follows what the host returns.